The view-binding and data-binding classes for our layouts look up child views through `R.ViewIds.<name>`. Every other reference to view ids uses the standard nested `R.id` class, and that is where these ids need to resolve. The feedback-history item binding is one of them: it checks thirteen required children (`cardImg`, `cons_feed`, `tv_reply_time`, and the rest) and depends on those references. The affected bindings should refer to `R.id`, with no change to behaviour. The same child lookups should run in the same order, and a missing view should be reported exactly as it is today.

In `bind`, the feedback-history item binding uses a labelled `missingId` block. For each required child it first stores the id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out, so `id` names the view that could not be found. There are thirteen of these checks. They run from `cardImg` through `tv_watch_reply_fujian` and cover CardView, ConstraintLayout, ImageView, plain View and TextView children. Every one of them reads its id from `R.ViewIds`, not from the nested `R.id` class where view ids are meant to resolve.

The fix is to make each reference `R.id.<name>` and change nothing else. I am not changing the variable names, the casts, the order of the checks, or the assign-then-look-up pattern. The comment above the block says the order decides which view is reported when several are missing, so keeping the order is required, not just tidy. I could also rewrite the bodies into a shared pattern or a loop. I won't, because these classes follow the generated binding shape, and the only thing wrong with them is the class being referenced.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes the other view bindings, such as the home, map and listen bindings. Some of those pass the id inline and only assign `id` inside the null branch, and that structure stays as it is. It also includes the data-binding `Impl` classes, where `sViewsWithIds.put` maps ids to bindings-array slots. One of them uses the fully qualified `com.quaveria.android.R.ViewIds`, so that becomes `com.quaveria.android.R.id`, and the slot numbers stay the same. Not every affected file is in front of me yet, so I still need to search the whole project for any `ViewIds` reference left over. After that I need to confirm that `R.id` actually defines every one of these names, including `tag`, `tv_watch_fujian` and `tv_watch_reply_fujian`.

For tests, a build is the first check, because any name that doesn't resolve under `R.id` will fail to compile. Beyond that, a test should inflate the feedback-history item and confirm that `bind` fills every field. A second test should bind a root that lacks two of the required children, for example `cons_feed` and `tv_reply_time`. It should check that the reported missing id is the one checked first, which is `cons_feed`. The same kind of check makes sense for one data-binding `Impl`: the views placed at slots 4 and 5 should be the ones its constructor casts.